The image compression helpers report file size before and after compressing through the general app logger, so these routine size messages bypass the debug logging the rest of the code is moving to. They should be emitted as debug output instead, with the same message text and at the same points, so that size diagnostics are handled like other debug logs. Compression itself, including replacing the file in place, must behave exactly as it does now.

Both compressImageFileIfNeeded and compressImageFileIfNeededWithDownScaleResolution log twice through applog. Each message is the current length(), lengthInMb, and a suffix from O.a, whose meaning is unclear, so I keep that argument untouched. The "after" message runs after copyTo has overwritten the receiver, so length() measures the replaced file. That order must not change. Only the logging call changes: the message strings, their positions, the runBlocking wrappers and the compression constraints all stay the same.

Elsewhere logging is being consolidated. The logDebug and logError functions in the logging package now live inside a LogHelper object, and callers such as FlowLauncher import logging.LogHelper.logDebug. That logDebug takes a LogCategory and a message and stays silent unless enabled is true. I keep the single-string call form here, so I still need to check which logDebug these calls resolve to and add the matching import. If it is the category-based one, the calls need a category, and the default would silence them. I should also check for any other applog calls in this file that belong with these. A test should pin down that compression still copies the compressed output over the original file and that the logging change has no effect on the result.